The throttled click handlers in EndViewAdapter1 call `RxView.c(...)`. That name is unclear and does not match the RxBinding API the rest of the project is moving to. These call sites should use the library's real clicks entry point, so the code is readable and compiles against the expected API. The one-tap-per-second behaviour must stay the same.

In the view holder's binding code, `binding.clItem` and `binding.ivAction` each get a click stream from `RxView.c(...)`. The stream goes through `throttleFirst(1000, TimeUnit.MILLISECONDS)` and is subscribed with a `TypedSource<Object>` whose `accept` is currently empty. The name `c` is unclear. RxBinding4's public method for click streams is `RxView.clicks(View)`, and other call sites in the project are being moved to it in the same pass. So the right fix is to call `clicks` directly, not to keep a shim or add a wrapper alias.

I change only the method name. The throttle window, the time unit and the subscriber bodies stay as they are, so behaviour does not change. I still need to check the imports so `RxView` resolves to `com.jakewharton.rxbinding4.view.RxView`, as another file does after its change. Other files still calling `RxView.c` or `i_2.c` need the same rename. The main check is that the project compiles. A useful test confirms that two taps within one second on either view produce exactly one emission.